The loaders still import Call and Response from an in-house http package and call the ApiClient helpers checkConnection and buildRequest, plus checkCode on the base service. We are moving the networking layer to Retrofit and renaming those helpers. Each loader needs to match the new API so the project builds again. The callback behaviour must stay exactly as it is.

VoidActionLoader.runVoidAction builds a MainApi from ApiClient.getRetrofit(). It then gates the request on ApiClient.checkConnection(true, authCode) and enqueues addAdminGroup with a body from ApiClient.buildRequest(authCode). In onResponse it runs checkCode on the status and parses the body with ResponseParser.parseBaseResponse only so that a HappyException reaches failureCall. The callback types are Call<String> and Response<String> from the http package. Once ResponseCallback is typed against retrofit2, those imports and helper names stop compiling.

The fix is mechanical. I swap the imports to retrofit2.Call and retrofit2.Response and switch to isValidRequest, buildBody and checkStatus, keeping the arguments unchanged. I keep the synchronous BadRequestException path, the ignored parse result and the failureCall routing untouched. SummaryLoader, ActionLoader, ExtraLoader, BundleItemLoader, ItemLoader and DetailLoader get the same edit, and other loaders probably need it too. Some comments still mention checkCode and are worth a look. A test should check that a rejected status or an unparsable body still ends in failureCall, and that a failed validity check reports synchronously without enqueuing anything.